GetStoragePermissionActivity carries needless temporaries. The resolver-picking loop copies each entry into a `current` variable declared outside the loop, and the writability check stores its result in a boolean that is then compared to `false`. The code should read more directly and behave exactly as it does today.

The loop over resolveInfos starts with `select` set to the first entry. It skips entries with a null activityInfo or packageName, and otherwise sets `select` whenever the package name starts with "com.android.". It gets there through a `current` variable that is declared once outside the loop and assigned `ri` on every pass that is not skipped. That variable does nothing that `ri` cannot do itself. Later, `checkWritable(result)` is stored in `checkResult` and tested with `== false`. That is noise too, because the value is used only in that one branch.

I'm inlining both. The loop will compare and assign `ri` directly, and the condition becomes `!directoryManager.checkWritable(result)`. `result` is still filled in before the branch runs, so whatever reads it later should be unaffected. I'm not changing the selection rule or the skip conditions, so the last "com.android." entry still wins and the first entry remains the fallback. There is no behaviour change, so existing tests cover it. At most, a test could confirm that selection picks the last "com.android." candidate.